The WebView screen still reaches its web view through the binding property `webview`, written in lowercase. This does not match the camelCase naming we use for view IDs elsewhere. The view's ID in the layout is being renamed to `webView`, and once it is, this screen stops compiling. The screen should use the new name everywhere so the build works again, with no change in behavior.

WebViewActivity reads the web view from its view binding as `binding.webview` in several places. It configures the settings (JavaScript, DOM storage) inside an apply block, loads the initial URL with custom headers, and loads URLs for Pokota and non-Pokota hosts in the URL-handling branch. It also checks canGoBack and calls goBack in onBackPressed, and reloads after refreshCookieSession sets the custom_headers cookie. The generated binding property takes its name from the view ID in the layout. When that ID becomes `webView`, the generated property becomes `webView`, and every reference in this class has to follow it.

I am only renaming the references here. Adding an alias or keeping the old ID would leave the naming inconsistent, which is the thing this change is meant to fix. Every call stays as it is: the headers still go to loadUrl for Pokota hosts, the plain loadUrl still runs for other hosts, and the reload still happens after the cookie flush. I still need to check the layout XML and any other class or test that reads this view by ID. A build that compiles shows the rename is complete. A quick manual check of back navigation and the first page load confirms nothing else changed.